The media list can show Google native ads only as hand-built native ad rows. A loaded native express ad has no way to become a list row or be handed back for display. We want express ads to take their place as list entries alongside the other ad types.

GoogleNativeExAdEntry today wraps a formats.NativeAd plus a View, and getNativeAd() returns that NativeAd. There is a type-only constructor, where 2 means landscape, but nothing that takes a NativeExpressAdView. So the adapter has no way to put an already loaded express view into the list. I will add an expressAdView field and a constructor that takes the view and a type. It delegates to this(type) so the content-type choice stays in one place.

I will change getNativeAd() to return the NativeExpressAdView, not add a second getter. That breaks every caller that still expects a NativeAd from this class. Those callers probably include showAd and the adapter code, and each one needs checking. Entries built through the old setter will return null from the getter. A test should confirm that the new constructor keeps the landscape/regular content type and returns the same view instance it was given.